SelreRoLiveVeldeLorUiStateFactory only accepts a JobScope. The other state factories and holders in this area are moving to a plain kotlinx.coroutines CoroutineScope, so this factory cannot be built the same way as its neighbours. It should accept a CoroutineScope and keep its current behaviour. It should start in the VeldeLorLoading state, reflect the selected charger's live energy mix while the card shows it charging, show Idle otherwise, and stop upstream work when no one is subscribed.

The constructor currently takes a JobScope and passes it to FlowExtensions.stateIn. The flow chain works like this. selreRoUiState goes through flatMapLatest into EvStateFlatMapLatest. A StateCombineFlow then folds the result into a resource, starting from a Resource.Loading with no value, using ResourceScanStep. FlowExtensions.transform with LiveVeldeLorStateMapper maps that resource, and the mapped flow is shared WhileSubscribed with VeldeLorLoading as the initial value. VeldeLorStateHolder and the new VeldeLorUiStateFactory already take a CoroutineScope, so this factory is the odd one out. I change the parameter type to kotlinx.coroutines.CoroutineScope. I keep the seed, the sharing policy and the initial VeldeLorLoading value as they are, so the externally visible behaviour does not change.

The scan step and the map step also need to line up with how the sibling code now names things. I replace ResourceScanStep with LiveVeldeLorStateFn, keeping the same null argument. For the mapping I call f4.b_2.m instead of FlowExtensions.transform. That name is unclear, so I will check that it behaves like the old transform call before relying on it. I am changing the types only, not restructuring the chain. Rewriting it as idiomatic Kotlin would risk changing subtle things such as when Loading is emitted.

Every caller of this constructor has to pass a CoroutineScope, so the call sites need a look. For tests, I would pin down three things. The first emission is VeldeLorLoading. A charger that is charging yields the measurement-backed data state. A card that is not charging yields Idle.